Two problems on the main screen. If the app is paused just after a battery refresh arrives, for example because a system dialog covers it, the home screen does not refresh the bud batteries again after it resumes, so it keeps showing stale percentages. Also, when a permission request is interrupted and comes back with no answer, the app should not treat that as a decision. The permissions panel should stay up, and a later real answer should still go through.

The pause/resume case probably comes from how MainActivity's periodic battery refresh interacts with the lifecycle. Refreshing likely stops on pause. On resume it is probably not restarted, or it is skipped because a refresh has only just completed. Whatever the exact cause, resuming must reliably schedule a fresh read. I'll pin this down with a test that reaches home and lets a refresh land at 60% on the left label. It then pauses the controller, changes the buds' battery info to 50, resumes, runs the phone for 3,000 ms, and expects "50%". Changing the value only while paused makes sure the label can only come from a read after resume.

For permissions, Android delivers empty permission and result arrays when a request is interrupted. Right now onRequestPermissionsResult probably reads an empty result as "not granted", or indexes into it. Empty results should be ignored and should not change the screen. The existing refusal test is the natural place to check this. After the review button asks again, I'll deliver an empty result using the request code of the last request. The permissions panel must still be showing. A following grant must still move on to the connecting panel, which shows the pending request was not used up.